The Room adapters in the DAO package are hard to read and hard to build against. They extend an opaque base type, override single-letter methods, and call single-letter statement methods. They also import a Converters class from packages that differ from file to file (converter in some, convert in others), and that class's id helper goes by different names in different files. The banner upsert/retailer adapter should work against Room's real adapter API and the one shared Converters class in app.converters. The SQL it produces and the values it binds must stay exactly as they are today.

BannerUpsertAdapter switches on `mode`. In mode 0 it casts the object to BannerEntity. It binds the converted id at position 1, `url` at 2, `imageUrl` at 3, and the id again at 4, so the WHERE clause selects the row whose key is being rewritten. In the default branch it casts the object to Retailer and binds only the converted id at position 1, taking the converters from `this.dao` cast to RetailerDao. Whenever the converted id is null, it binds a null in that slot instead of a long. All of this goes through names whose meaning is unclear on their own: a base type F0.h_2, overrides `b()` and `d()`, and statement calls `z`, `X` and `r`. That makes the file hard to check against Room's contract.

The cause is not in the logic. It is in the names the file depends on. From how they are used, `b()` returns the SQL, so it is Room's `createQuery`. `d()` fills the statement, so it is `bind`. `z`, `X` and `r` act as `bindNull`, `bindLong` and `bindString`. I will extend Room's EntityDeletionOrUpdateAdapter and take a SupportSQLiteStatement. I will also switch Converters to the app.converters package and use its integer-id helper in place of `idToInt`.

One option is to keep the opaque base class and add readable wrapper methods on top. That would leave two vocabularies in the code, so I am not doing it. I also considered splitting the mode switch into separate banner and retailer classes. That would remove the ClassCastException trap the class comment warns about. However, it changes how the adapter is constructed, which does not belong in a rename, so I am keeping the switch and the comment.

Edge cases stay as they are. A null converted id still produces a null bind, in both slot 1 and slot 4 for banners. The int id still widens to long for `bindLong`. `url` and `imageUrl` are still bound with no null check, which is worth flagging to whoever owns the entity's nullability. The same conversion applies to the sibling adapters: RetailerUpdateAdapter, BannerDeleteAdapter and ProductUpdateAdapter, whose dao field now becomes ProductDaoImpl2. BannerInsertAdapter moves to EntityInsertionAdapter. Any caller that still invokes `b()` or `d()` by name, and any AppDatabase_Impl wiring of these adapters, probably needs a look.

A test should bind each mode against a recording SupportSQLiteStatement. In mode 0 it should assert long binds at positions 1 and 4 carrying the same id, and string binds at 2 and 3. With a null id it should assert null binds at 1 and 4. For the retailer mode it should assert a single bind at position 1. It should also check that `createQuery` returns the same SQL text for each mode as before.